The view binding classes for several screens look up their child views through `R.ViewIds`, for example `R.ViewIds.btnBack` and `R.ViewIds.totalCoBrokeProgress`. They need to use the resource ids under `R.id`, which is where Android puts view ids. The co-broke participant list binding is one of the affected classes, and the activate-booster and co-broke dialog bindings are others. Until every binding resolves its views through `R.id`, these classes can't be relied on to compile or to find their views.

In `ActivityCoBrokeParticipantListBinding.bind`, a labeled block called `missingId` looks up each required view in turn. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out when the result is null. Because `id` is assigned just before every lookup, it always names the view that failed. Every one of those assignments reads from `R.ViewIds`, which covers btnBack, btnClose, lineTop, llTotalCoBroke, rvParticipant, titleToolbar, toolbarActionbar, totalCoBroke and totalCoBrokeProgress. View ids defined in layout XML belong under `R.id`. So `R.ViewIds` is the source of the trouble, and every reference to it has to point at `R.id` instead.

I'll change only the qualifier on each assignment. The lookup order, the declared types (ImageView, View, LinearLayout, RecyclerView, Toolbar, TextView, LinearProgressIndicator), the null checks and the break-on-missing flow all stay as they are. Keeping the resource id names as written matters where a name differs from the field, such as `card_top` versus `cardTop` in the nonactive dialog binding. An alias class or some other indirection would just add another thing to keep in sync, so I'm not taking that route. The same substitution is needed in the sibling bindings: `ActivityActivateBoosterV2Binding`, `ActivityActivateBoosterNoQuotaBinding`, `FragmentCobrokeNonactiveDialogBinding` and probably other binding classes too. After the change I still need to check that no `R.ViewIds` reference is left anywhere in the project.

For tests, I'll first confirm that the module compiles. Then I want a check that inflating each layout and calling `bind` returns a binding with every field filled in. I'd also like one case where a required view is missing, so I can see that the missing-view error reports that view's id name.